The document list fragment no longer compiles. It imports AnalyticsEvent from a package that has since moved under app.analytics, and it imports DragGripView from a framework UI package. Its adapter also implements an unclear nested DragSortListView type, j_2, when it should use the library's named drop callback. The imports and the adapter's interface should point at the real types so the screen builds again and drag reordering keeps working.

Today DocumentListFragment imports analytics.AnalyticsEvent, while FeatureArea already comes from app.analytics. Other files across the module are being moved to app.analytics.AnalyticsEvent, so this file has to follow or it stops resolving. DragGripView is imported from com.dalvoza.framework.uicomponent. I'm pointing it at com.dalvoza.common, next to DSFragment and Tuple; whether the class really lives there still needs a check. The inner DocumentAdapter implements DragSortListView.j_2, a name whose meaning is unclear. The DropListener interface is the one whose drop callback the adapter needs for reordering.

I'm keeping this to renames and not touching any logic. I still need to confirm two things: that the adapter's existing drop(int, int) override matches the DropListener signature, and that DragSortListView still calls it when a user reorders. A build of the module is the main check. A manual or instrumented drag-reorder test should confirm that items really move.